The timetable canvas names its commands and state after things the app does not have. There are classes, lessons, teachers, rooms, sync and menus, but the screens are about subjects, marks and notes. A test reads "move class up" where a user sees "move subject up", and "lesson info" where the action removes all marks. This makes the controller and its tests hard to follow and easy to break. Every command and field should be named for what it does on screen. The tests should then say the same things in the same words, and no behaviour should change.

The canvas exposes its commands as public fields, and the tests drive the app through them. In this subjects test, the subject list is reordered with cmdMoveClassUp and cmdMoveClassDown. Its edit form is opened with cmdEditEntry, the subject page with cmdEditClass, and the page is closed with cmdBackToMenu. Marks are edited, moved and deleted through cmdEditLesson, cmdMoveLessonUp/Down and cmdDeleteLesson. Notes use cmdEditTeacherItem, cmdMoveTeacherUp/Down and cmdDeleteTeacher. The sort list is reached through cmdGoHome followed by cmdOpenClass. Going back to the timetable is cmdReset. None of these names tell a reader what the assertions next to them are checking.

Some of the names are worse than vague. cmdLessonInfo and cmdTeacherInfo are the actions that delete all marks and all notes. cmdSetNote and cmdSetRoom change a cell's description and colour. The index fields are shifted by one meaning: lessonIdx selects a mark, groupIdx selects a lesson, and teacherIdx selects a note. The comments already give the real meanings ("0 = grades, 1 = lessons, 2 = notes"), so the cause is plain naming drift and not a logic fault.

I will rename at the source, in the canvas itself. Each name will follow the on-screen wording: cmdMoveSubjectUp/Down, cmdEditSubject, cmdOpenSubject, cmdBackFromSubject, cmdDeleteSubject, cmdShowSubjects, cmdSortSubjects and cmdBackToTimetable. Marks become cmdEditGrade, cmdMoveGradeLeft/Right and cmdDeleteGrade. Notes become cmdEditNote, cmdMoveNoteLeft/Right and cmdDeleteNote, and cmdSelectSlot becomes cmdShowTimetable. Left and right match how marks and notes are laid out in a row. The fields become gradeIdx, lessonIdx, noteIdx, sectionCount and repaintTimer/repaintThread. scrollX becomes scrollY, since it is probably a vertical scroll. I could keep the old fields as aliases or only add comments. Both would leave two vocabularies in place, and the tests would still read wrongly. A clean rename costs little because every caller is in this project.

The delicate part is lessonIdx. It currently means the mark index and will come to mean the lesson index. If a reference is updated in the wrong order, or missed, it will still compile and quietly point at the other list. I need to rename lessonIdx to gradeIdx first, and then groupIdx to lessonIdx, across the whole canvas. I also need to check each use by hand and not rely on the compiler to catch it. classIdx, classScroll, entryIdx and entryScroll keep their names. The test still reads classIdx after reordering and deleting subjects, so those assertions stay as they are.

Everything that touches these fields has to follow. That includes the command construction and the dispatch in the canvas's commandAction. It also includes EmulatorHost's addSubject, openSubject, addMark, addNote and placeLesson helpers, TimetableTest, and any other callers that still need a look. The tests compare commands by reference. A dispatch branch left on an old field would fail to compile, which is helpful, but branches that compare against a field reused under a new meaning need the careful check above.

The test should pin down that the rename changes only names. Every assertion here stays exactly as it is. That covers the ACB/CAB orderings and the clamp at the first position, and the edit form prefilled with "Chémia". It covers mode 0 to mode 2 when backing out of a subject page, the selection moving up after deleting the last subject, and the eight sort orders. It also covers mark moves ending with "3+" first, the 2.33 and 2.50 averages, note reordering with the truncated preview, and the timetable cell at day 4, slot 6 opening its subject. If all of these still pass with the new names, behaviour is unchanged.